The screen classes (Screen1, Finder and the others) build every Scheme symbol they need through `a_2.d(...)`, a helper imported from a package called `_COROUTINE`, and cast each result to `SimpleSymbol`. That ties form startup to an unrelated helper whose role is unclear and whose return type has to be cast blindly. The screens and their tests should get symbols from the standard Kawa library call that scripts use. Symbol identity must not change: event dispatch, form-environment lookup and symbol appending have to keep working.

Today the static initializer of Screen1 fills several dozen `SimpleSymbol` fields, such as `lookupHandlerSymbol`, `dispatchEventSymbol`, `newAppClickSymbol`, `backPressedHandlerSymbol` and `screen1NameSymbol`, by calling `a_2.d(String)` and casting each result. Finder does the same in its static final field initializers, and RulesTest calls `a_2.d` to build keys for form-environment lookups and for the symbol-append checks. Nothing in these classes explains what `a_2.d` is meant to be. Its package name, `_COROUTINE`, suggests it is unrelated to symbols. It only works because it happens to hand back an interned symbol, and the cast hides any mismatch in type.

I will use `kawa.lib.misc.string$To$Symbol`, which is Kawa's own `string->symbol`. It says what the code means, and it returns a `SimpleSymbol`, so every cast can go. I do not want to build symbols with `new SimpleSymbol(...)` or `Symbol.make` directly. Those could produce uninterned or namespaced symbols. The runtime and the tests compare symbols by identity (`assertSame`), and the form environment is keyed by symbol, so only the interned, no-namespace symbol that `string->symbol` yields is safe to swap in.

The swap is meant to be mechanical. Every string literal has to stay exactly as it is, including names with `$` such as `Notifier1$AfterChoosing` and `MYbooks$Click`, the starred `*the-null-value*`, and the odd spellings `HeihPadding` and `HeihMargin`. Those strings are the property and handler names the runtime looks up, so "fixing" them would break dispatch. The non-symbol setup in the same static block stays as it is: the `FString` class names, the `IntNum` colours and lengths, `DFloNum.make(20)` and the `PairWithPosition` chains. The order in which fields are assigned also has to stay, because later pairs such as `exitComparePair` and `homeomartsClickSource` reuse the local `symbol` and `textSymbol`.

Once every use in a file is gone, the `import _COROUTINE.a_2;` line goes with it. Each file that now calls `misc` needs `import kawa.lib.misc;`. The test gets it explicitly, and I still need to check that Screen1 and Finder import it or add it. The same conversion applies to the other forms that call symbol-append, FEATURES and Policy, and to any other screen class still using `a_2.d`. After that I will search the project for any remaining `a_2` reference so the helper is not left half-used.

One thing to keep in mind is class-loading order. `string$To$Symbol` depends on Kawa's `misc` module being initialised. Screen1 builds its symbols inside a `static` block, while Finder builds them in `static final` field initializers, and both run on first use of the class. Both already depend on other Kawa runtime classes at that point, so this should be fine. A screen that fails to open under Robolectric would show it at once.

RulesTest is where this gets pinned down. `lookup$Mnin$Mnform$Mnenvironment` applied to `string$To$Symbol(name)` must return the form itself. A missing name must give `Boolean.FALSE`, or the supplied default when one is passed. A plain string must still throw `WrongType`. The symbol-append test must still return the very same interned `WebGT` symbol from Screen1, Finder, FEATURES and Policy, and mixed symbol and string input must still be refused. The ghost-binding test, which injects `Ghost` and `Ghost$Click` through `addToFormEnvironment`, checks that injected entries cannot bring back a stale handler. Running the whole suite after the swap confirms that click handlers, BackPressed and Notifier1 AfterChoosing are all still found by symbol.